Applying node properties with a REQUESTED_TIMEOUT that isn't a plain integer (for example "2s") currently throws after earlier settings have already been overwritten. This leaves the node half-configured. Such a timeout should be ignored like a zero or negative one, keeping the old timeout while the other settings still apply.

In setNodeProperties, by the time the REQUESTED_TIMEOUT check runs, several fields have already been replaced, including the model name set through nmCommands.setModelName. When the key is present, Integer.parseInt runs directly on its value. A non-numeric string therefore raises NumberFormatException out of the method. The caller gets no return value saying whether to reconnect, and the plugin is left with a mix of old and new settings. The existing comment even records this behaviour. Validating everything up front would also work, but it would restructure the method. The simpler route is to make a bad integer behave like the already-tolerated zero or negative case. So I catch the exception and set newTimeout to the current timeout. The existing `timeout != newTimeout && newTimeout > 0` check then leaves timeout alone, and I update the comment to match.

The test should pass in the same settings with a bad timeout such as "2s" plus a changed BMC_PASSWORD. It should assert that the call returns true, because the other change still applies and signals a reconnect. It should also assert that plugin.timeout keeps its prior value, which is 1 in that test setup. A missing BMC_ADDRESS should still throw as before.